When a photo cell in the library picker is recycled for another photo, it can keep the previous photo's picture and its selected state until the new thumbnail arrives. A recycled cell should begin empty, showing the placeholder and unselected, so wrong images or stale selections never appear. Tapping a photo should also keep opening it in the zoom view.

Right now PhotoItemView has no single way to return a cell to its blank state. Callers have to call showPlaceholder and setSelected separately, or they skip it, and a reused cell then shows the old photo or stays checked. I'm adding a small public reset that does both steps. I keep it on the view rather than spreading the two calls into the adapter, because FilmItemView follows the same pattern with its own reset. The adapter's bind path probably needs to call it before setting the new item, and that still needs a look. Any later thumbnail load has to win over the placeholder, not the other way round.

The fragment's method is being renamed, so the click handler here switches from showPhoto to showPhotoZoomView with the same arguments. PhotoView makes the same switch. A test should bind a selected cell, rebind it to a different item, and check that it shows the placeholder and is unselected.